Fragments built on DoctorSingletonBaseFragment can crash with a NullPointerException when the title-bar menu is updated and their layout has no hot-tip badge view. A menu icon without a hot badge should be a supported layout, and the update should not crash.

When the menu branch runs, the code already null-checks mTitleBarMenuIcon before making it visible. It then calls setVisibility on mTitleBarMenuHotIcon without any check, choosing VISIBLE or INVISIBLE from hotTip. The hot icon is probably looked up from the inflated layout, so it stays null in layouts that leave that view out, and the unguarded call crashes. The fix is to guard the hot icon the same way the menu icon is guarded. I keep the existing VISIBLE/INVISIBLE choice unchanged inside the guard.

DoctorIpBaseActivity has the same unguarded pattern on its hot flag, so it gets the same guard. While I am in that file, I also log the swallowed setContentView exception so such failures are not silent. A test should inflate a layout with a menu icon but no hot icon, call the menu setup with both hotTip values, and confirm there is no crash. It should also confirm that layouts which do have the badge still toggle between VISIBLE and INVISIBLE.